Two comments in the language screen action name identifiers that are not in the code. One names ENTRIES and selectedLanguageCode for the loop over entries and savedLanguage. The other names languagePending for AdController.navigateAfterLanguage. Readers can't tie these notes to the code. They should name what is really there.

In the list-building branch, the loop walks over entries, taken from LanguageListEnum.values(), and compares each langCode against the saved language. The comment above it says "ENTRIES" and "selectedLanguageCode", and neither name appears near that loop. In case 3, the comment says the path clears "languagePending", but the next line sets AdController.navigateAfterLanguage to false. Someone searching for these names finds nothing, or something unrelated. The notes' meaning is fine, so I am changing only the names to entries, savedLanguage and navigateAfterLanguage.

I am not renaming the code to fit the comments. The flag lives on AdController and is probably used elsewhere, so a rename would spread much further than two comments. The adapter and the intro click listener have the same kind of stale names in their comments, and I am correcting those alongside. Behaviour does not change, so there is nothing new for a test to pin down.